The register-captcha screen no longer builds because the shared text helper it calls for its empty-field checks has been renamed, alongside similar renames elsewhere in the app. The screen should compile again and validate the mobile number and SMS code exactly as it does now.

The fragment checks its fields in two places. Requesting an SMS code requires only the mobile and shows "请输入手机号" when it is empty; an empty image captcha is still sent, because the server can answer with code 101 to ask for one. Submitting checks the mobile first and then the SMS code, returning after the first failure, so only one message ("请输入手机号" or "请输入短信验证码") shows at a time. All three checks call the empty-test on RichTextUtils under its old name, which is now gone. The other call sites being moved to new accessor and builder names point to a coordinated rename rather than something to shim.

I will point the three checks at the renamed helper and leave the messages, their order and the early returns as they are. I could add an alias under the old name, but that would undo the rename. The values come from getText().toString(), so they are never null. The null handling in the new name changes nothing here. I still need to confirm whether the helper treats whitespace-only input the same way as before. A test should check that an empty mobile shows the mobile error on both paths and goes no further, and that a filled mobile with an empty SMS code shows only the code error.